The yearly horoscope in the Romanian source always requests the 2021 page on the horoscope site, whatever the current year is. Users now get a stale or missing yearly reading. The yearly horoscope should always show the current year's forecast.

Right now `loadYearly` in `RomanianHoroscopeSource` builds its URL with "2021" hard-coded between the sign name and the trailing slash. Once that year has passed, the request either hits an outdated page or fails. The English `HoroscopeComSource` has the same hard-coded year, so both sources should be fixed together. I'll take the year from `Calendar.getInstance().get(Calendar.YEAR)` at the moment of the request. That keeps the URL shape identical and only swaps in the year. It also needs no extra setting or per-year update. A user-chosen year or a config value would bring back the same maintenance problem.

One edge case: the device clock and time zone decide the year, so around New Year the yearly page could switch a little earlier or later than expected. That seems acceptable. The Romanian test should expect "Berbec in" followed by the current year instead of the fixed 2021 text. The English list test should scroll to the Yearly row and assert the current year there. `getItemCount` in `HoroscopeAdapter` needs another look, because non-Romanian builds put YEARLY at position 6 and it is only reachable if the count is 7.